The main screen sets its default text colour by converting a raw value from `AppColors.textPrimary` into a Compose `Color` on the spot. Default text should take the same primary text colour the home screen itself uses, so there is one source for that colour and no ad-hoc conversion at the top of the activity.

Right now `MainActivity` wraps `MainScreenContent` in a `CompositionLocalProvider` that sets `LocalContentColor` to `Color(AppColors.textPrimary.toULong())`. That builds a `Color` from a packed value by hand at the call site. If the home screen's own palette defines text colour separately, the two can drift apart. The reinterpretation through `toULong()` is also easy to get wrong. The comment's intent stays the same: text left at the default should get the app's primary text colour and not material3's black.

I want to provide `HomeColors.textPrimary` directly, which is probably already a Compose `Color`. That lets me drop the `Color` and `AppColors` imports. It is the home screen's own palette, so it fits better than keeping the generic value and converting it. I still need to confirm that `HomeColors.textPrimary` is a `Color` and not another packed value, and check whether `AppColors` is used anywhere else. A check worth adding is that unstyled text on the main screen renders in the home primary text colour.